When an offline translation is started while an earlier one is still running, the manager's single translator field gets overwritten. The earlier request's completion then stops and clears the wrong translator, which can break or crash the newer request. Each request's success or failure handling should release only the translator that request used.

Today each call assigns a fresh translator from MLTranslatorFactory to the field mlLocalTranslator. The success and failure listeners then read that field to call stop() and set it to null. The listeners run asynchronously. If a second translation starts before the first finishes, the field points at the second translator. When the first request completes, it stops the second request's translator and nulls the field. When the second request completes, it calls stop() on null and throws a NullPointerException.

I'll capture the translator in a final local right after assignment. Both listeners will call stop() on that local. The field is cleared only if it still refers to the same instance, so a newer request's translator is never dropped. I'm not adding locking or queueing, because the per-request capture is enough. A test should start two overlapping translations and check three things: each stops its own translator, neither throws, and the field stays non-null after the older one completes.